ServiceFactory assembles the "tng" service through a generic builder and map helper. Neither records what the assembly needs: the clock, the other modules in the order they were added, and which parts are still unset. The factory should build the assembly so each missing part can be named before assembly.

Today ServiceFactory fills a MapBuilder with the data-sharing consent flags under string keys such as "dma52_data_sharing_v4". It then creates a ServiceBuilder, sets facsClientFactory to a OneGoogleHelpers and adds a DefaultModule. I want the assembly collected in a dedicated builder. It keeps every part but the modules list as a nullable field. addModule has a WallClock overload that sets the clock, and a general overload that appends to an ordered modules list. Each overload throws NullPointerException on null. buildContext throws IllegalStateException with "Property \"context\" has not been set" when the context is missing. The consent map switches to the wmt type. That name is unclear, so I still need to check that its put semantics match MapBuilder's.

I keep the consent keys exactly as they are, because renaming one changes which entry a lookup finds. Overload resolution matters. A WallClock has to reach the clock overload, not land in modules. The DefaultModule probably goes to modules, though I should confirm its type. Tests should pin down that the keys still resolve to the same flags and that facsClientFactory is set. They should also cover that modules keep their insertion order, a null module throws, and an unset context fails with that message.